List screens such as the benefit detail list bind each row through a DataBindingAdapter that receives a hard-coded integer as the binding variable id. Those numbers break silently whenever the generated binding ids get renumbered. Rows should keep binding their bean reliably across builds.

BenefitDetailActivity builds its adapter with R.layout.item_benefit_detail and the literal 87 as the variable id. That id is generated data-binding output. Its value depends on every variable name declared across the layouts, so adding or renaming a variable anywhere can shift it. The adapter would then set the wrong variable, or none, and the rows would render empty with no compile error. Other adapters have the same problem: 87 for item_partner, 61 for item_member_shop, 107 for item_coupon, and so on. I want the compiler to resolve the id by name, so I import com.fenralor.resourcelib.BR and pass BR.bean.

I still need to check that item_benefit_detail really declares a variable named bean. I will do the same check for the names in the other screens. menberShopBean is spelled oddly, and it has to match the layout exactly. Replacing the numbers with named constants is the real fix. Adjusting them to the current values would just break again later. A quick check would be to open the benefit detail list and confirm each row shows its BenefitDetailBean fields.